The qualification presenters (MyQualificationsPresenter and the road-transport-file upload presenter) cast `mView` to their contract's View type every time they touch it. The repeated `(mView as ...View)` and `(mView as? ...View)` wrappers make simple calls like showing progress or opening the next screen hard to read, and they hide the view's real type. I want these presenters to call their view directly, with no casts. Behaviour must not change: the same progress, toast, finish and navigation calls, under the same null checks. This makes the presenters easier to read and change.

Right now most presenter methods check `if (mView == null) return` and then cast before every call. In `net()` that covers `showProgress()`, the context passed to `CommonObserver`, and `dismissProgress()` and `context.finish()` in the callbacks. The `onNext` and `onError` callbacks of `netSearchCarrierHasChangedAccount()` use the safe-cast form `(mView as? MyQualificationsContract.View)?.let`. `doWithNextStep()` uses both forms. The upload presenter does the same with `MyQualificationsUploadRoadTransportFileContract.View`. Those casts are only needed because `mView` is not seen as the contract's View type.

The casts are only worth dropping if `mView` really has the View type in both presenters. So first I check how the base presenter declares it. It is probably generic over the view, or typed from the constructor argument. If it isn't, I fix that first and don't keep any casts. I also check nullability. The plain `mView.` calls after a null check, and also inside anonymous observers, only compile if the field is a platform type or smart-castable. Some are in spots with no local guard, such as the `CommonObserver` constructor in `uploadRoadTransportFileNet`. I keep every existing `mView == null` guard, turn the `as?` `let` forms into `mView?.let` with the same lambda bodies, and turn the `as?` call in `doWithNextStep()` into `mView?.gotoPersonVerification()`, so the null-handling stays as it is.

I leave control flow alone on purpose. `doWithNextStep()` still calls `gotoPersonVerification()` only when `auditStatus == "1"`, `authStatus == "2"` and `type == "2"`, and `gotoDetail()` otherwise. The `when (t.auditStatus)` branches and the error toast using `t?.message ?: ""` stay as they are. Tightening the observer callbacks that don't check null right away would be a behaviour change, so it belongs in separate work.

A test should use a mock View. It should check that `net()` with a null view returns without calling the API. After a successful detail load, it should check that `dismissProgress()` and the right navigation method run for both branches of the `doWithNextStep` condition. On error, it should check that `dismissProgress()` and `context.finish()` are called. For the upload presenter, a successful upload should call `uploadFileSuccess()` and then `dismissProgress()`.